In ScannerTestActivity, the method that builds the DataWedge profile is hard to read. The bundle holding the KEYSTROKE plugin settings is called `profileConfig`, although it is not the profile at all. The bundle holding the INTENT plugin settings is called `iding`, which tells the reader nothing. Anyone maintaining this method has to trace each bundle to learn which plugin it configures. The names should make clear which bundle is the keystroke plugin config and which is the intent plugin config. The behaviour, the broadcasts sent and their order must stay exactly as they are.

Today `sendProfileConfig` builds two plugin bundles and one main bundle. The first plugin bundle is named `profileConfig`. It sets PLUGIN_NAME to KEYSTROKE and RESET_CONFIG to false, and carries a PARAM_LIST that turns keystroke output off. The second is named `iding`. It sets PLUGIN_NAME to INTENT and carries a PARAM_LIST with the scanner selection, intent action, category and delivery. Then `bMain` takes the profile name, enabled flag and create-if-not-exist mode. The method broadcasts `bMain` once with the intent bundle as PLUGIN_CONFIG. It then swaps in the keystroke bundle and broadcasts again.

The trouble is only in the names. `profileConfig` suggests the whole profile, when that role actually belongs to `bMain`. `iding` is unclear. A reader checking which broadcast carries which plugin has to look back through the puts to work it out. I will rename them to `keystrokeConfig` and `intentConfig`, so the two `putBundle("PLUGIN_CONFIG", ...)` calls read as what they do.

I am keeping the scope narrow on purpose. I could also pull the bundle building into helper methods, or rename `bMain`, `disabledOutput` and `i`. But `disabledOutput` and `intentProps` already say what they hold, and `bMain` is only vague, not misleading. Restructuring would also risk changing the order of the two broadcasts, which matters because the same `bMain` and `i` objects are changed and sent twice. So the change is a pure rename of two local variables.

Nothing outside this method should be affected, since both are locals. I still need to check every use inside the method: the creation, the RESET_CONFIG and PLUGIN_NAME puts, the PARAM_LIST put, and the PLUGIN_CONFIG put. No stale reference should be left, or the build fails. No test needs new assertions. Any test covering this method should still find two SET_CONFIG broadcasts in the same order: first INTENT with `intent_output_enabled` true, then KEYSTROKE with `keystroke_output_enabled` false.